The player configuration helpers that resolve a value or fall back to a default are written as `get…OrDefault()` functions. The live-buffer ones are called two ways: on a possibly-null config with the function-call shape, and in one place as a top-level call that takes the config as an argument. Call sites read unevenly, and the getter-style names hide that these are plain derived values. Callers should read each defaulted setting as a property on the nullable configuration object, with the same resolution and default behaviour as today. The TV control overlay factory needs to follow the same form.

This TV control overlay factory reads two defaulted settings from the brand's player configuration. The first is the live-edge threshold, reached through `playerConfiguration?.liveBuffer`, which gives a nullable live buffer. It is turned into a `Duration` in milliseconds and passed as `liveEdgeThresholdInMilliseconds`. The second is the time-of-day live timestamp flag, passed as `isTimeOfDayTimestampEnabledPublisher`. Both are reached through `getLiveEdgeThresholdInMillisecondsOrDefault()` and `getUseTimeOfDayAsLiveTimestampOrDefault()`, which are imported from the config models package. The config models are moving to extension properties named without the `get` prefix, so these imports and calls will no longer resolve. The file has to switch to `liveEdgeThresholdInMillisecondsOrDefault` and `useTimeOfDayAsLiveTimestampOrDefault`.

I am keeping the receiver chains exactly as they are, including the safe call on `playerConfiguration` before `liveBuffer`. That means the new properties must be declared on nullable receivers, so a missing configuration still yields the default rather than a null. I could have written a local wrapper function to avoid touching call sites, but that would keep the old inconsistency alive. Renaming in place keeps every caller on one form. The time-of-day value is assigned to a parameter named like a publisher, so the property probably returns a publisher. It should be worth a look that its type is unchanged.

Other callers move in step. The Jasper-prefixed overlay factory makes the same two swaps. `LiveIndicatorStatusManagerImpl` drops its argument-style call for the property on `playerConfiguration?.liveBuffer`. The player class renames several sibling helpers, such as the seek durations and advanced settings availability. A test should pin down that a null player configuration or null live buffer still produces the default threshold. It should also check that an explicit value, for example 10000 ms, comes through as a 10 s duration.